The ranking screen's code uses names that say the opposite of what it does. The first field of each record lands in an array called `names` but is drawn right-aligned in the score column. The second field lands in `scores`, yet it is truncated to fit the name column and drawn there. Text anchors are bare numbers, and the arrow positions are called `py1` and `py2`. Anyone touching the leaderboard is likely to misread it and swap the columns. I want the names and comments to match what is parsed and drawn, with exactly the same on-screen result as today.

Today `parseData` splits `data` into records ending in "|#|". Each record has two fields divided by a single "|". The text before the bar goes into `tnames` and then into `names`. The text after it goes into `tScores` and then into `scores`. The second field is the one measured against `nameWidth` and cut down with "..." when it is too wide. In `paint`, `names[...]` is right-aligned against the centred "得分" header, and `scores[...]` is drawn at `nameX`. A comment already has to explain that the first field goes in the score column and the second in the name column. That comment exists only because the identifiers point the wrong way.

The cause is purely a naming inversion, so the fix is a consistent rename and nothing more. The first field becomes `scores`/`tScores` and the second becomes `names`/`tNames`. The truncation loop then reads naturally as trimming names to the name column. The drawing calls index `scores` for the score column and `names` for the name column.

I could instead swap the drawing positions and keep the field names. That would change what players see, so I will not do it. The data order in the string stays as it is.

Several checks currently key off `names`: the null test in `paint`, the row bound `names.length`, and `pageCount` in the constructor. I will switch them to `scores`. Both arrays are allocated together only when `count > 0` and copied with the same `count`, and `clear` nulls both. So they are always null together or the same length, and testing either one gives the same result. The "null" data string still skips `parseData` and sets `page = 0` and `pageCount = 1`, so the empty message "排行榜还未产生" still shows. With zero parsed records, both arrays still keep their earlier values. I will update the comments that describe these paths so they name `scores`.

The anchor literal 36 appears on every `drawString` in `paint`. It equals `Graphics.LEFT | Graphics.BOTTOM` (4 | 32), so I will write it that way and import `javax.microedition.lcdui.Graphics`. This keeps identical behaviour and makes the alignment readable next to the hand-computed x offsets. In `drawPageArrows`, `py1` and `py2` become `upArrowY` and `downArrowY`, matching the `page > 0` and `page < pageCount - 1` branches that use them. Callers pass arguments by position, so they do not need to change, though I still need to look at whoever calls this method to confirm. I will also reorder the field declarations and the `clear` assignments to put `scores` first. That is cosmetic only.

A test should pin down that nothing visible moves. A string with two records, where the second field is longer than `nameWidth`, should show the first field right-aligned under "得分" and the truncated second field ending in "..." at `nameX`. `pageCount` should be the ceiling of record count over `rowsPerPage`. The data "null" should give one page with the empty message. After `clear`, both arrays should be null.